The fun hub tests open the main screen on its fun tab through a helper private to the hub test class. They also wait out the double-tap window by idling the main looper for a fixed time, and that code is written out inline. A new test for the "100 MB per goal" screen needs to open the same hub the same way and needs the same waits between taps. Opening the hub and waiting between taps should be shared test setup, so every fun screen test uses them and the hub test no longer keeps its own copy.

Today FunHubTest has a private openHub. It builds MainActivity with Robolectric, selects R.id.bottom_eglence on the bottom navigation view, and idles until R.id.clFootchinko exists. Then it idles the main looper for 600 ms, because the screens treat taps within 0.5 s as double taps. The same idleFor(Duration.ofMillis(600)) call also appears inline in the package-purchase test, just before it taps an item in the packages dialog. So the test class carries Looper, Duration, BottomNavigationView and MainActivity imports only for these two pieces.

The need comes from the goal-MB test I'm writing. It has to reach the fun hub, tap the funlist_hergol card, wait for the played-matches list, and then pause again before tapping rows. If I copied openHub and the 600 ms wait into it, the wait value and the double-tap reason would live in three places. Sooner or later they would drift apart.

The natural home is FunScreens. It is already the shared setup for fun screen tests, and it already clears mLastClickTime in reset for the same double-tap reason. I'm putting openHub there, plus a pause function that idles the main looper for 600 ms. The comment on pause explains why it exists, so test bodies just say "pause" rather than carrying a magic duration. Inside openHub I call AccountScreens.idleUntil explicitly, since FunScreens does not import it statically the way the tests do. openHub ends with pause(), so its behaviour stays the same as the private version.

I considered a base test class or a JUnit rule instead. But the tests already share setup through the AccountScreens and FunScreens objects. Each class keeps its own companion that starts and stops the StubBackend. Moving to inheritance would change that pattern for no gain, so plain functions on the object fit better.

In FunHubTest, both callers switch to FunScreens.openHub() and the inline wait becomes FunScreens.pause(). The imports that only served the old helper go away: Looper, Duration, BottomNavigationView and MainActivity. Robolectric and shadowOf stay because other code still uses them, including the famobi test's WebGameActivity setup and nextStartedActivity. One edge case matters: pause must run after idleUntil. If it ran earlier, the hub might not exist yet, or the 600 ms might elapse before views finish binding, and then the first tap could still fall inside the window measured from a tap that reset did not clear. I'm also tidying FunScreens' doc wording ("tap" rather than "click") so it matches the new comments.

No new assertions belong to this refactor. The existing hub tests should pass unchanged: goal card visibility and rights text, the packages dialog with its two items leading to ConfirmationActivity, and the famobi tile opening WebGameActivity. That shows the moved helper behaves like the old one. The new GolMBTest then exercises openHub and pause from a second class. There, a row action tapped after pause has to register as a real tap rather than be dropped as a double tap.